HeightSetupFrameLayout always takes a fixed height whatever its parent asks. Under wrap_content it fills all the space it is offered up to maxHeight instead of fitting its children. Inside a scrolling or otherwise unbounded parent, the offered size is meaningless, so it collapses to minHeight. The layout should wrap its content, never shorter than minHeight and never taller than maxHeight, and it should still honour an exact height clamped to that range.

Right now onMeasure reads the size from heightMeasureSpec, clamps it between minHeight and maxHeight, and always passes it to FrameLayout as EXACTLY. That discards the mode. An AT_MOST spec, which is what wrap_content under a bounded parent produces, becomes a fixed height equal to the available space. An UNSPECIFIED spec usually carries a size of 0, which the clamp raises to minHeight, so the content gets cut off. The fix is to keep the mode. When the mode is UNSPECIFIED I treat the available size as maxHeight. I still clamp as before. I keep EXACTLY only when the parent asked for EXACTLY, and otherwise pass AT_MOST so FrameLayout sizes to its children within the clamped bound.

AT_MOST alone only caps the height from above, so a short child would make the layout smaller than minHeight. FrameLayout already respects getSuggestedMinimumHeight, and I think overriding that is cleaner than re-measuring by hand. I return the larger of the default and minHeight. Tests should cover four cases: an EXACTLY spec outside the range gets clamped, wrap_content with small children gives minHeight, wrap_content with tall children stops at maxHeight, and UNSPECIFIED lets content grow to maxHeight.